The complaint rejection observer, like several other observers, does its null checks, its equality checks, its "property not initialized" failures and one blank-text check through helpers with short, unclear names. A reader cannot tell what each call guards or tests without leaving the file, and the comment on the remaining-time check even refers to one of these helpers by name. These call sites should use the standard, self-describing Kotlin runtime helpers, consistently across the affected observers. Every behaviour must stay the same, including which exceptions are thrown and what the UI shows.

Today the observer routes every runtime check through two helpers with unclear names, f_2 and j_2. I can mostly tell what each call does from how it is used. f_2.g is given the activity or the intent and a name such as "this$0", "activity" or "intent". f_2.f is given a value and a description such as "binding.loading" or "granted". f_2.v takes a property name like "binding", "order" or "viewModel" and is always followed by throw null. f_2.b compares a UiState with Loading.INSTANCE or a status with "RAISED". f_2.d takes a single value, such as createdAt, right before it is used. j_2.Q is checked against the formatted remaining-time text. None of this is clear from the names, and the comment above the time check has to say "when j_2.Q is false", which tells the reader nothing.

I want each call to name what it does: parameter null checks, expression null checks, the lateinit "not initialized" failure, null-safe equality, and a blank-string test. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull, plus StringsKt.isBlank. Calling them directly makes the intent readable. I prefer this to renaming the wrappers or writing plain Java checks like Objects.requireNonNull. Plain Java checks would probably change the exception types and messages, for example losing UninitializedPropertyAccessException for an unset binding. Renamed wrappers would still be a layer nobody needs. Before relying on the mapping, I still need to confirm that each helper behaves like the intrinsic I map it to, and above all that j_2.Q really is a blank test and not an empty-only test. That difference decides whether whitespace-only text shows or hides the status layout.

The control flow stays exactly as it is. The throw null after each uninitialized-property call remains, because Java cannot see that the call never returns. The ordering is kept as well. The time text is set before the blank check. A non-blank text shows the red clock icon, timeContainer and statusLayout. A blank text hides only statusLayout and leaves timeContainer alone. If there is no RAISED update, nothing happens. A denied permission still does nothing. The picker limit is still 10 minus the number of selected images, counting a null list as zero. Loading shows the spinner. Idle hides it, shows the toast and finishes. Error hides the spinner, shows the message and re-enables submit. Areas to watch are areEqual being null-safe when uiState or a status is null, and checkNotNull on createdAt still failing fast rather than passing null into formatRemainingTime.

The imports for bo.f_2 and dq.j_2 in this file change to the Kotlin ones, and the comment that names j_2.Q needs new wording so it describes the isBlank condition. The same helpers appear in CouponDetailObserver, ComplaintsObserver and ProductObserver, so I will apply the same substitution there for consistency. ProductObserver also imports dq.n_2, which needs its own look. After that I should search the project for any remaining uses before deciding whether the helper classes can be deleted.

A test should pin down the observable behaviour, not the helper calls. Whitespace-only and empty remaining-time text should hide only statusLayout, and non-blank text should show all three views. A RAISED match should be found by equality with "RAISED". The image limit should be 7 with three selected images and 10 with none. An uninitialized binding, order or viewModel should throw UninitializedPropertyAccessException naming that property. Each UiState branch should drive the spinner, toast, finish and submit-button state as described above.

A compile of the affected modules and a run of those observer tests should be enough to show nothing shifted.